The Robolectric ad tests and screen tests have drifted into copy-paste. Two tests, one in each class, put the device offline through the same two lines of ConnectivityManager shadow code. The ad test class's reflection helpers for reading and writing the router's static fields each repeat the same lookup. The imports are untidy too: `java.time.Duration` is unused, and `TimeUnit` is written out fully at its call site. I want these tests tidied so that each setup step is written once and behaviour stays exactly as it is. That makes the next offline or router test cheaper to add.

Right now `router` and `setRouter` in AdsTest each fetch a declared field from `OnclickAdmobIntertitialAd` by name, make it accessible, and then read or write it statically. The lookup is the same in both. I'll pull it into a small private helper that returns the accessible `Field`. Each caller then becomes a one-liner, and both keep their existing catch of `ReflectiveOperationException`, rethrown as `AssertionError`. Because the helper declares `NoSuchFieldException`, a bad field name fails the same way it does today.

The offline setup in `routerOfflineOpensNothing` matches `splashOfflineOpensSkipScreenAtOnce` in ScreensTest. Both take the application from `RuntimeEnvironment` and set the active network info to null on the shadowed connectivity manager. I'll put a package-private static `goOffline` on ScreensTest and call it from both places. I prefer that to a shared base class or a new utility file because it's the smallest move: the tests live side by side, and AdsTest already reaches into ScreensTest-style statics. Once the AdsTest code is gone, AdsTest no longer needs its `Context` and `ConnectivityManager` imports. ScreensTest still uses both in the new helper.

`java.time.Duration` is unused, so it goes. I'll import `java.util.concurrent.TimeUnit` and use it at the `idleMainLooper(1, TimeUnit.SECONDS)` call in the dialog-cancel test. I should check that no other call site in AdsTest depended on `Duration` before dropping it; the compiler will tell me. No new test is needed, since this is pure refactoring. The existing offline tests, the dialog timing test and the router tests that reset state through `setRouter` are what have to keep passing unchanged.